The beacon point model misspells "ibeacon" as "ibecon" in its field names. The constructor parameter is spelled correctly while the property is not, so the two disagree, and callers and tests read the misspelled property. I want the spelling fixed so the names match.

PointIbeacon takes a constructor parameter named ibeaconID but stores it in a property named ibeconID. It also takes ibeconName and stores it in ibeconName. The init block comment has to explain that the ID is kept under a differently spelled name, and the scan callback compares mixName against that misspelled property. The mismatch is only a naming problem, but it is confusing to read. I will rename both properties, the ibeconName constructor parameter and the class doc comment to the correct spelling, and simplify the init comment. I considered keeping the old names as deprecated aliases. These are plain vars used inside the app, so I think a clean rename is better.

Every reader of the properties has to change as well. The scan callback reads ibeconID and ibeconName when it matches a point and builds the sign call. The Java test uses the generated getIbeconID getter, which becomes getIbeaconID. Anything else that builds PointIbeacon with the named argument ibeconName, or reads these fields, probably needs a look. Behavior should not change. The existing test that finds points by the ID suffix should keep passing with only the getter renamed.